Two assertions in GooglePlayBillingBridgeTest compare response codes against bare integers (5 and 0). A reader cannot tell what each number means. The tests should state the expected billing outcome by name, so failures and intent are clear and the checks line up with the library's own vocabulary.

Right now the keyless purchase test expects the "code" field of the OnIAPPurchase error message to equal 5. The getPurchases test expects RESPONSE_CODE in the data payload to equal 0. Both numbers are BillingClient.BillingResponse values, DEVELOPER_ERROR and OK. Written as literals, though, they make the reader cross-reference the library to see what is asserted. The error case especially reads oddly next to its message, "Google Public Key is either null or empty." Using the named constants fixes this without changing behaviour, since the values are identical.

I'm keeping the change to the test only and not touching the bridge. Whether the bridge itself emits these codes through the constants or as literals still needs a look, but the tests shouldn't depend on that. The assertions still pin down the exact same integers and keep the same message and data checks. Nothing else in the file needs to move for this.